The payment-callback handler in CheckPreCallbackOrderAdapter1 dismisses the loading dialog separately in every branch of its response handling. That makes it easy to miss a path and leave the spinner stuck after a survey-report payment. The dialog should always close once a response arrives, whatever the outcome. The sibling payment screens need the same treatment.

Right now onResponse logs the body and then branches. An "error" substring shows the insufficient-balance toast. A "result" substring gets parsed into ResultIntBean, and a null bean returns early. Result 1 shows success, broadcasts and finishes the activity. Result 0 shows the failure toast. Any other result, and a body with neither word, does nothing visible. Each of these paths, including the empty else branches, calls LoadingDialog.cancelDialogForLoading() on its own. The repetition is the risk: a new branch or early return can forget the call.

I'll make one cancel call right after the log line, before any branching, and drop the per-branch calls and the else blocks that only existed to cancel. Closing before the toasts or finish() doesn't change what the user sees. The branch order and messages stay as they are. The error listener probably still needs a look to confirm it also cancels. A test should check that the dialog is closed for an "error" body, result 1, result 0, an unknown result, a null parse, and a body with neither word.